The Javadoc comments on the Robolectric tests in TimelineFragment2Test, and in the related suites such as FollowingFragmentTest, open with labels like "Job 1:", "Jobs 7 and 8:" or "Job 10:". These numbers point to a planning list that anyone reading the tests has no way to see. To a reader they mean nothing, they drift out of date as the work is regrouped, and they clutter descriptions that are otherwise plain. Each test's comment should simply state the behaviour it pins down, with no reference to job numbers.

In TimelineFragment2Test each test carries a one-line Javadoc that starts with a job tag: "Job 1" on subTabsSwapTheirPages, "Jobs 7 and 8" on myActivitiesListsMyCardsAndOpensOne, "Job 9" on the three featured paging tests, and "Job 10" on likingAFeaturedPostStoresTheLike and reportingAFeaturedPostClosesItsDialog. After the colon, every comment already reads as a complete behavioural sentence, for example "the featured tab lists the featured posts; a short page ends paging." The tag adds nothing a reader can act on. It ties the suite to an outside numbering that may get renumbered or merged, and then the comments quietly start pointing at the wrong thing.

My plan is to drop the tag and the colon and capitalise the first word of what remains, so "Job 9: a full page of 20 posts loads the next..." becomes "A full page of 20 posts loads the next...". I considered keeping the grouping in some other form, such as a section comment above the featured tests. The test names and the descriptions already group themselves well enough, and moving the numbers somewhere else would keep the same dependence on the outside list. Rewording the sentences is also unnecessary, since they already describe what is asserted. Those descriptions should stay exactly as they are.

The same clean-up applies across the other test classes that use the convention. FollowingFragmentTest has "Job 2", "Job 3", "Job 4", "Job 5" and "Job 23" tags, and they get the identical treatment. Further suites probably use the pattern too, so I will search the test sources for "Job " and "Jobs " at the start of Javadoc comments to catch every one and leave the style consistent. Only comments change. The test bodies, the assertions, the helpers such as featuredPost and openTab, and the waitUntil timeouts all stay as they are.

There is no behaviour to test here. The check is that the suites still compile and run unchanged, which they should, because only comment text moves. A final grep for the job prefix in the test tree confirms that none remain.